The test sources use fully qualified Android class names inline, such as a cast to android.view.SurfaceView in the flash toggle test. This clutters the code and is inconsistent with the rest of each file, which relies on imports. These inline references should be replaced with ordinary imports and short names.

In ControlPanelTest, the flash test casts the result of findViewById(R.id.mySurfaceView) to android.view.SurfaceView, written out in full, and then passes its holder to surfaceCreated. The file already imports View and other android.view and android.widget classes, so the full name is just noise. The fix is to add an import for android.view.SurfaceView next to android.view.View and use the short name in the cast. Behaviour stays the same. The same cleanup applies in the other test helpers: the ImageView cast in Device.resId, Settings.System in MusicTest, and the CellSignalStrength classes in LockscreenServiceTest's gsm helper.

A cleanup that only reorganizes imports would not catch these, because the names sit in method bodies rather than in import lists. So I fix each use by hand. I also check that SurfaceView does not clash with a class of the same name already imported in the file. No new test is needed. The existing flash test still has to compile and pass unchanged.